The Via Pass subscription screen still refers to the old frontend model: profile, purchase option, buy-subscription info, request reason, account and balance types under their former names and packages. The rider entity model is being consolidated into persona, request, balance and account packages, and other screens such as ride credit are moving with it. This screen needs to work against the consolidated model so the app stays consistent and builds. Rider behaviour must not change: subscription purchase, option listing and the persona-based purchase restriction should work exactly as before.

Right now the activity imports UserProfile and PersonaType from the profile package, PurchaseOption and BuySubscriptionInfo from subscription, RequestReason from subscription, and Account and AccountBalance from the account package. It stores purchase options in a LinkedHashMap keyed by Integer with PurchaseOption values. It reads the current profile from AccountUtils.getCurrentProfile() into a UserProfile. That getter now hands back a PersonaInfo; RideCreditActivity already assigns it that way. So this screen no longer matches the shared model.

I will keep the screen's logic as it is and only retarget the types. UserProfile becomes PersonaInfo, and PersonaType comes from the persona package. PurchaseOption becomes SubscriptionOption, including the map's value type, and BuySubscriptionInfo becomes SubscriptionBuyInfo. RequestReason moves to the request package, the same one ride credit now uses. Account becomes RiderAccount, and AccountBalance comes from balance. The PaymentDetails import goes away. I still need to check whether anything in the file used it, or whether it maps to PaymentMethodDetails. I also still need to check every other spot in the file that names the old types, such as response listeners, buy calls and balance handling. Adding adapter or alias classes would keep two parallel models alive, so I won't.

The persona check must behave exactly as it does now. With no current profile, purchasing stays enabled. Otherwise only a personal persona may purchase, and that decision comes from getPersonaType(). PersonaInfo's isAutorenew and isAutorefill treat a missing value as false, which is worth noting if the screen reads them. A test should pin down three cases: a null profile leaves purchase enabled, a personal persona enables it, and a non-personal persona disables it. It should also check that a persona_type value in JSON deserializes into the right PersonaType.